The sync helpers that check whether a pending "add" or "update" row already exists in the AnimeSync and MangaSync tables are spelled "Syc" instead of "Sync" in their method names. The typo is public API on H2Manager, so every caller repeats it, and it makes the methods hard to search for. Several other spots in the codebase use cryptic local names too. The goal is correctly spelled, self-explaining names with the sync bookkeeping behaving exactly as before. Nothing users see should change.

H2Manager has four public predicates: checkIfAnimeAddExistsOnSyc, checkIfAnimeUpdateExistsOnSyc, checkIfMangaAddExistsOnSyc and checkIfMangaUpdateExistsOnSyc. Each prepares a SELECT of zenbuID from AnimeSync or MangaSync, filtered by zenbuID and an action string of "add" or "update", and returns true when a row comes back. They drive the branching in addAnimeToSync, updateAnimeToSync, addMangaToSync and updateMangaToSync. If an "add" is already pending, a new add becomes an update. If an "update" is already pending, only the Finish column is overwritten. When an "add" is pending, the Start value of a new update row is set to 0, so the history reads "0 > 2" rather than repeating the new value.

The only problem is the name. "Syc" is a misspelling of "Sync". The methods are public, so the typo spreads to every call site, and anyone searching for "Sync" misses them. The same cleanup fixes other unclear identifiers elsewhere in the project. In CollectionManager, a method still carries a stale "HerroID" name and becomes changeToBeAddedZenbuID. Other places get better names for local variables and fields, such as spn and sp, cat, statusx, h1 and h. This file's share is the four predicates.

I rename the four methods in place and update every call inside H2Manager. That covers the add-or-update decision in addAnimeToSync and addMangaToSync, the pending-update check at the top of each update method, and the three "was an add pending" checks that pick 0 as the Start value for status, progress and score. I could keep the old names as deprecated wrappers that forward to the new ones. I don't think that is worth it. These are internal application methods, not a library surface, and the compiler will flag any caller I miss. Leaving both spellings around would also undo the point of the cleanup.

Callers outside this file still need a look. The predicates are public, and some other code probably calls them directly, for example a sync or history component that checks for pending work. I will search the project for "ExistsOnSyc" and fix whatever turns up, not just rely on the build. I also want to check that nothing resolves these names as strings, such as through reflection, because the compiler would not catch that. Nothing in this file uses reflection, but a project-wide search settles it.

Behaviour must not move at all. The SQL text, the parameter order and the action strings stay exactly as they are. So does the 0-versus-value choice for Start columns when an add is pending, and the returned booleans. The edge cases worth keeping in mind are unchanged by the rename but are what a regression would break. One is an add followed by an update for the same zenbuID, which should fold into the add row. Another is an update after a pending add, where the Start value should be 0. The last is a second update on an existing update row, where only Finish should change. A status, progress or score of -1 still means "leave this field alone".

A test should pin those paths down against a fresh database for both anime and manga. Call addAnimeToSync twice and confirm there is one "add" row. Add, then update, and confirm the Start columns read 0. Update twice and confirm Start keeps its first value while Finish takes the latest. Each renamed predicate should return true only for its own action. The main check for the rename itself is that the whole project compiles with no references to the old spelling left.